The record screens build their non-scrolling flexbox layout managers with bare numbers (0 and 1) for flex direction and wrap. Readers can't tell what layout is intended, and a slip in the values would go unnoticed. The calls should state row direction with wrapping plainly, and behaviour must stay the same.

Here, in Estrus_not, initView builds an EstrusNoScrollFlexboxManager with the arguments this, this, 0, 1 and passes it to mRecyclerView. The last two arguments are probably flex direction and flex wrap. In the flexbox library, 0 and 1 match FlexDirection.ROW and FlexWrap.WRAP, so the chips are laid out in wrapping rows. I'll swap the numbers for those library constants and import FlexDirection and FlexWrap. The values are the same, so the layout shouldn't change. I'll keep the project's own manager class and not switch to a plain FlexboxLayoutManager, because the custom class probably exists to turn off scrolling.

The other activities use the same pattern: the Transferhouse, Gestation, Perinatal, Deltoid, Nipple, Weaning, Growth, Blindmilk and UrinePH managers, plus one more activity that builds a NoScrollFlexboxManager. Each gets the same edit so they all read alike. I still need to check that every custom constructor passes these two ints on to the flexbox superclass in that order. There's nothing new to test beyond confirming the screens still wrap their items the same way.